SessionRefreshWork no longer builds against the reworked room code. RoomVm is now an AbsRoomVm with instance methods, and the repository helper and session model have moved. The refresh flow should compile again and behave as before: store the fresh enter model, report success, and route failures to RoomVm's error handling.

Right now SessionRefreshWork imports getRepo from app.net.repo. After joinRoom it calls session.setEnterModel(model), and on failure it calls the static-style RoomVm.handleError(viewModel, it, block, roomSession). Those three calls no longer match the code around them. RoomVm is now a regular class built on AbsRoomVm, and SessionChangeScope already gets getRepo from app.executor and assigns liverEnterModel directly on the session. I'll follow those same conventions: import from app.executor, assign session.liverEnterModel = model, and call viewModel.handleError(it, block, roomSession) on the instance. I still need to check that handleError now exists as an instance method with that signature.

Ordering matters here. The model has to be stored before block.invoke(true), because the callback reads it. The failure path keeps passing the same block and roomSession. A test should check two things. First, liverEnterModel is set when the block is called with true. Second, when joinRoom throws, handleError on the view model receives the error, the block and the session.